The application class has a few names and expressions that mislead readers. The resume counter behind isForeground() is called isActive, which reads like a boolean flag although it is an int that only grows and is compared against pausedCount. The Facebook app ID local uses a snake_case name that does not fit the rest of the code. Several conditions spell out `false == x` instead of plain negation. I want these cleaned up so the lifecycle counting and the auth-ID update checks read clearly. Behaviour must stay exactly as it is, because this code decides foreground state and when stored login IDs are updated.

Right now the application class counts resumes in an int field named isActive. onActivityResumed increments it, and isForeground() returns true when it is greater than pausedCount. The Javadoc already says both counters only increase and that an extra or missing callback skews the result. The name, though, suggests a boolean "is the app active" flag, which invites someone to assign true/false or reset it. I'll rename it resumedCount so it pairs with pausedCount. The debug log messages keep their text and just print the renamed value. I'm deliberately not changing the counting approach itself, for example into a single active-count that goes up and down. That would change behaviour, and this task is only about readability.

In the onCreate setup the string read from the FACEBOOK_APPID resource is stored in facebook_id. I'll rename it facebookAppId to follow Java camelCase and to say it is an app ID, not a user's Facebook ID, since mFacebookId means the user ID further down. The TextUtils.isEmpty check that gates AppEventsLogger.activateApp stays the same.

In the auth-code update path there are three `false == ...` comparisons: two on mGoogleId.equals(...) and mFacebookId.equals(...), and one on updateFlg. Replacing them with `!` is a pure equivalence. The equals calls are still made on the stored fields in the else branches, so null handling does not change. The early return when nothing changed is also kept.

These are all local names or a private field, so no other code should need editing. I'd still search the project for any reflective or string-based use of isActive. Since behaviour does not move, tests should pin down that isForeground() flips exactly when resumes exceed pauses, and that setAuthCode only proceeds when an ID actually changes.